The popup views in the base library, such as BannerCenterView, log their lifecycle through `i0_2.o`, which has an unclear name. So do several other dialogs and DialogHelper. That call reads like nothing anyone would recognise as logging. Anyone reading or searching the code for debug output has to guess what it is. All of these log calls should use the library's ordinary, readable debug-logging API, and the messages and behaviour should stay as they are.

Right now BannerCenterView imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` in three places. The first is in `onCreate` after the lifecycle registry is set to CREATED. The second is in the VISIBLE branch after ON_START and ON_RESUME. The third is in the INVISIBLE/GONE branch after the registry stops and removes its observer. The name gives no hint that these are debug log lines. The fix is to call `LogUtils.d` from the same utilcode package instead, passing the same message strings ("view 创建", "view 显示", "view 隐藏"). I'm choosing `d` because these are lifecycle traces, not warnings or errors. I'm only swapping the call and keeping the lifecycle event order around it as it is.

The same pattern repeats across the other popups: BottomBatterySizeView, BottomPayView, ReturnFailBottomView, DialogDuiHView and DialogShare. DialogHelper has two calls too. One passes a `Date` object rather than a string, so I need to check that `LogUtils.d` accepts an arbitrary object. Each of these files needs its import changed along with the calls. Otherwise the build breaks or leaves stray references behind. After that I should search the whole project for any remaining `i0_2` uses. There's nothing behavioural to test beyond the project compiling and the popups still logging on create, show and hide.